Several helpers in TextConverter are hard to read because their parameter and local names are cryptic or misleading. Byte readers take `abt` and `i0`. `addMilliseconds` calls its amount `minutes` even though it can be milliseconds. The number parser uses `k0` and `frequency`, and `padLeft` holds its text in `position`. `getMessageForCode` takes `button` and has case labels written as sums like `1001 + 9`. I want clear, accurate names and literal case values, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now the static helpers in TextConverter use names that say little or say the wrong thing. `readFloatingPoint` and `readInteger` take `abt` and `i0`, which are really a byte array and a start offset. `getIntValue` calls its input `obj0`. The second and millisecond parsing stores ints in variables named `secondsText` and `millisecondsText`. `padLeft` keeps the stringified number in `position`. `addMilliseconds` takes `minutes` even though a flag says whether the amount is already in milliseconds. `getMessageForCode` takes `button` when it maps any numeric code to a message. None of these causes a bug, but each makes a reader stop and second-guess the code.

The number parser is the worst. It walks the character array with `k0` and counts digits after the decimal point in `frequency`, and that count is then subtracted from the exponent. Calling it `fractionDigits` makes the final `exponent - fractionDigits` scaling obvious. Renaming `k0` to `index` makes the many bounds checks against `chars.length` read naturally.

I'm only renaming, so the main risk is a name clash. In `addMilliseconds` there is already a local `value` that holds the per-step chunk. I can't reuse that for the parameter, so I use `amount`. In the parser, `value` is the input string and `amount` is the accumulated mantissa, so the loop counter must not take either name. `index` and `fractionDigits` don't collide with anything declared there. In `getIntValue` the parameter becomes `value`, and the only other local is `dur`, so that is clean. For the byte readers, `bytes` and `offset` don't clash with `size` or `buf`. I'll still let the compiler confirm there is no shadowing I've missed.

In `getMessageForCode`, two labels are written as `1001 + 9` and `1001 + 16` while every other label is a plain literal. I'll write them as 1010 and 1017. These are constant expressions with the same values, so dispatch doesn't change. A duplicate label would now show up at a glance, and the compiler would reject one anyway. I'm not considering named constants for the codes: that would mean inventing meanings for dozens of values and goes beyond a readability cleanup. I'm also not touching the `strings[...]` lookups or the `MessageFormatter` calls.

Nothing else should need to change. All of these are parameters or locals, and the method signatures keep the same types and order, so callers elsewhere don't care about parameter names. I'll still run a project-wide search for anything that refers to these methods by reflection or parameter name, though that seems unlikely.

Tests should pin down that behaviour is unchanged. `readInteger` with size 1 should return the byte at the given offset. Larger sizes should decode little-endian from that offset, and an offset or size running past the array should still hit the error path. `readFloatingPoint` should do the same for 4-byte floats and 8-byte doubles. `padLeft` should zero-pad short numbers and return longer ones unchanged. `addMilliseconds` should give the same result for amounts above `Integer.MAX_VALUE / 10`, which forces the chunking loop, with the flag both true and false. The parser should handle a sign, a fractional part and an exponent introduced by `e`, `E`, `d` or `D`. `getMessageForCode(1010)` and `getMessageForCode(1017)` should return the same messages they return today.